The volume widget's settings observer holds its lock through the 400 ms pause and the widget refresh. A volume change in that window, or a request to stop, blocks until the refresh is done. Changes should be reported without waiting, and stopping should not stall behind a refresh.

Right now the observer's background loop takes the sync lock, waits on it, and then does Thread.sleep(400) and VolumeWidget.updateAll(context) while still holding it. The existing comment says this outright: onChange and stop block until the refresh finishes. Both of them need sync to notify, so any caller that notifies during a refresh is stalled for the length of the sleep plus the update. I want the lock held only around the wait itself. Once the thread is woken, it sleeps and refreshes with no lock held. The try/catch moves outside the synchronized block, so the loop shape stays the same.

One edge case matters. If a change arrives during the sleep, its notify finds nobody waiting and is lost. That is acceptable, because the refresh that follows reads the current volume and so picks up that change anyway. The comment should say this plainly. After the refresh the loop checks isAct again, so stop still ends it.

The activity's Waiter has the same held-lock pattern and probably needs the same fix, plus some handling for the lock it waits on being replaced on resume. A test could check that the number of waiter threads does not grow across a pause and resume, and that a refresh after a volume key lands on the main thread.